The contact form screen no longer works with its view model. The fragment still wires up and observes things the view model does not have: old collaborators set in onAttach, old LiveData names, old send and navigation calls, and a media-picker launcher. So the form cannot be built or opened.

Opening the contact form from Settings should show the form with the subject that Settings passes in. Once the user context is known, the member's name and email should be filled in. Sending should hand off to the mail app with device information and the support log. Users rely on this screen to reach support.

Today the fragment's onAttach builds the view model's dependencies by hand. It takes the component from `com.bumptech.glide.d_2.u(this)` and assigns sessionManager, memberRepository, toolbarUpdater, analytics, uiStateManager and an emailValidator built from `ValidationRules(29)`. It also builds a DeviceInfoCollector and a LogFileCollector and sets their dependencies before handing them over. onCreate observes sendState, errorMessages and closeEvents. The menu reads sendButtonState and calls sendFeedback. onViewCreated calls bindNavigation with a BoundCallback. None of this matches the view model any more. It exposes messageState (a ContactInfo), liveMessage (a ContactEmailState) and error, plus validationState and sendMessage. It takes a GetExtraUserInfoUseCase and a GetSupportLogUseCase instead of the two collectors. So the cause is drift: the fragment talks to a view model shape that no longer exists.

I can either keep the manual wiring in onAttach and rename the fields, or move it into the fragment component. The component already injects other view models, including the base view model members. Adding a contact-form overload there that calls the base injection and then sets the two use cases keeps all wiring in one place. onAttach then becomes a single call on the component. Keeping the hand-built graph in the fragment would mean repeating whatever the base injection does, and drifting again the next time it changes.

For the observers, I point the three registrations at messageState, liveMessage and error. I keep the callback kinds 3, 4 and 5 and the fragment-as-owner lifetime described in the comment. The callback class is now ContactFormCallback, so I import it under the old name and leave the call sites alone. The values these observers receive now have different types: contact info, the email check state and the overlay state. Whether the callback kinds 3 to 5 handle exactly those types still needs a look. The menu uses validationState for its initial state, and both send paths call sendMessage. That includes the `args.sendImmediately` path, which still runs on every onViewCreated.

Navigation uses `NavHostFragment.findNavController(this)` for the help navigation. I pass attachNavigation a lambda that calls onUserContextConfirmed. That call fills the form with the member's name and email and sends a kept message if there is one. The attachment launcher becomes a StartActivityForResult launcher typed on Intent, because the form hands off to a mail app. The result carries nothing I need, so the callback just logs "Mail app closed". It is still registered in onCreate, which is where result launchers must be registered.

Several members go from private to internal: logger, binding, viewModel, attachmentLauncher, subject, extraText and updateSendMenuItem. Helper classes in other packages need to reach the fragment's view model; the new retry dialog listener calls `fragment.viewModel.sendMessage(fragment)`. The Settings test reads subject directly. Internal keeps all this within the module. sendMenuItem stays private, since nothing outside the fragment needs it.

Subject resolution is unchanged: SUBJECT_KEY first, then the nav argument, then an empty string. The test should tap the contact row in Settings, let the host go idle, and check two things. The current destination should be the contact form fragment, and its subject should be "Feedback from settings". That pins both the navigation and the subject. Other files need to agree with this: the component overload, the view model's onUserContextConfirmed, and the small helper types used here (LiveDataObserver, the text-change helper, the label and focus listeners).